Static analysis flags redundant code in this fragment and in related classes: locals that are assigned and then only returned or used once. Clean these up across the codebase so warnings go away and the code reads more simply. Runtime behaviour must not change.

In getMonthlyXAxisValue, a local `mon` is formatted with SimpleDateFormat("MMM") and then copied into the months array, once for index 3 and again inside the loop that walks the calendar back one month at a time down to index 0. In AnalyticsRefreshReceiver.getIntentFilter, an IntentFilter is built into a local only to be returned. Neither temporary does anything, so I can inline both. The array fill order, the calendar steps and the returned filter stay identical. I'm not hoisting the SimpleDateFormat into one reused instance. It would work, but it goes past what the warnings ask for, and I want this to be a pure no-behaviour-change cleanup.

The same patterns appear elsewhere, so I'm fixing them together. There's a matching getIntentFilter in CustomerCareFragment's PermissionReceiver. DeviceInitializeHandler wraps a concatenation in `new String(...)`. DeviceError.clone has a redundant cast. There are stray double semicolons, a comment typo, and single-use LocalDeviceSearch locals in QuickRemoteFragment. No test should need to change, but the existing behaviour of the monthly labels (current month last, three previous months before it) is worth keeping covered.